The comments in the real-name binding describe the flag that switches between its two containers as an "empty number" flag. That misleads readers. They should say it is the verified flag, true on the name step, so the layout switch is understood correctly.

Inside the 0x20b dirty block, the binding reads a boolean from the card model into viewModelEmptyNumberGet. From it, it derives two opposite visibilities. When the flag is true, infoLayout is VISIBLE and scrollView is GONE, so exactly one container shows. A null cardModel leaves the flag false, so scrollView shows. The surrounding comments still call this isEmptyNumber and emptyNumber. The flag actually means the step is verified, true on the name step. Other bindings in the project are being brought in line with the real model accessors too, such as isVerified and isChecked, so these comments should use the same terms.

I am only correcting the comments. The locals, such as viewModelEmptyNumberGet and viewModelEmptyNumberViewViewVISIBLE, keep their names. Renaming them would touch many lines without changing behaviour, though the names stay somewhat confusing. I still need to check that the getter this block calls on cardModel is the verified one the comment now names. A test should pin down that a true flag gives infoLayout VISIBLE and scrollView GONE, and that a null cardModel gives the reverse.